The tab-setup method in CoachTabHostHelper builds four bottom tabs (我的课表, 消息, 我的学员, 我的) with locals named view, view2, view3, view4, textview2, iv3, spec4 and so on. Numbered names make it hard to see which block belongs to which tab, and they invite copy-paste slips such as wiring spec3 to view4. I want the locals in each block named for the tab they build, so each block reads on its own and a review can confirm each indicator goes to the right spec. Behaviour must not change: the same labels, icons, tab tags and order.

Today the method inflates R.layout.tab_btn four times, in sequence. Each time it finds R.id.tab_text and R.id.tab_icon, sets a Chinese label and a drawable, and creates a TabHost.TabSpec tagged with a TabType name. It sets the inflated view as the indicator and a DummyTabContent as the content, then adds the spec to mTabHost. The order is COACH_HOME, MESSAGE, MINE_STUDENT, COACH_MINE. The locals are view/textview/iv/spec for the first tab and the same names with suffixes 2, 3 and 4 for the rest. Nothing is wrong at runtime. The problem is readability: all four blocks have the same shape, and the only thing tying spec3 to view3 is a digit. An error where one block's indicator comes from another block's view would compile and show a wrong tab without any warning.

My plan is a rename only. Each block gets a prefix matching its tab: home, message, student and mine. Within a block the roles become a Tab view, a Text view, an Icon view and a Spec. So it reads homeTab, homeText, homeIcon, homeSpec, and then messageTab, messageText, messageIcon, messageSpec, and so on. The prefixes come from the TabType constants and the drawables (tab_home, tab_message, tab_progress for students, tab_mine), not from the label strings. That keeps them stable if the labels are translated or reworded later. The third block uses tab_progress as its icon, but the tab is MINE_STUDENT, so I call it student to match the tag that onTabChanged uses.

I also consider pulling the shared shape into a private helper that takes a label, a drawable and a TabType. That would remove most of the repetition. It is a bigger step than the task asks for, though. It changes the method's structure and moves code that other people may be editing at the same time. A pure rename keeps the review trivial: each statement stays the same except for its identifier. A helper can come later if more tabs are added. For the same reason I leave the existing comment about tab tags where it is, above the first spec. It explains that the tags are TabType names that onTabChanged maps back through TabType.getTabType and also uses as fragment tags. It still applies to all four tabs.

The edge cases are mostly about not changing behaviour by accident. Every string literal stays byte-for-byte the same, including the Chinese labels. The same goes for every R.drawable reference, every TabType constant and the order of the addTab calls, because tab index and fragment lookup probably depend on both order and tag. The null root passed to inflate stays as it is. Each new name also must not shadow a field. mTabHost, mFragmentActivity and mOnTabChangeListener use the m prefix, so the new bare names should not collide, but I will still check the class for fields with these names.

Nothing outside this method has to change. The variables are local, so no other code can refer to them, and the tags passed to newTabSpec are unchanged. The listener wiring above the blocks and the DummyTabContent in each block stay the same.

A test, if there is one, should check what the rename must preserve. After setup the TabHost should hold four tabs in the order COACH_HOME, MESSAGE, MINE_STUDENT, COACH_MINE by tag. Each indicator's tab_text should read 我的课表, 消息, 我的学员 and 我的 respectively. A Robolectric-style check of the tab widget's children would cover this. At a minimum the build should compile and a quick manual look at the bottom bar should show the same tabs as before.